The Compose runtime's `Applier` is imported under misleading aliases such as `resolveKeylineGravity`, `NodeApplier` and `UiApplier`. So the node-creation guards read as if they check something unrelated. The type should appear under its real name everywhere, so the check is obvious to readers.

In this object, `androidx.compose.runtime.Applier` is imported as `resolveKeylineGravity`. Both node-emitting blocks guard with `currentComposer.applier is resolveKeylineGravity<*>` before `startReusableNode()`, and fall back to `ComposerCalls.invalidApplier()` otherwise. The alias sounds like a layout helper and hides that this is a plain type check against the runtime's `Applier` interface. Behaviour is correct, and only readability suffers. Other files alias the same type as `NodeApplier` or `UiApplier`, so the same concept goes by several names.

I'll drop the alias and reference `Applier<*>` directly. Renaming the alias to something sensible would still leave the names inconsistent across files, so the plain import is cleaner. I should first check that nothing else in this file already uses the bare name `Applier`, or the import could clash. Every use of the old alias in the file has to change, or the build breaks. Comments in other files that mention the aliases need the same rename. No behaviour changes, so a successful compile plus the existing composition tests should cover it.